The build breaks because `BaseActivity` now takes a type parameter for its binding. TvViewStyler's `applyTvWindowSettings` and `applyTvIconTint` still declare a bare `BaseActivity`, so they no longer compile. Callers from any concrete activity subclass must keep working with these helpers.

`applyTvWindowSettings` returns early on non-TV devices. Otherwise it turns off light status-bar mode on the activity's window and applies further window tweaks, with `forceResize` defaulting to false. `applyTvIconTint` calls it with false and then checks `isTvDevice` again. Both take a raw `BaseActivity` parameter. With `BaseActivity` now generic over its binding, and concrete activities declared as `BaseActivity<ViewDataBinding>`, that raw reference is invalid in Kotlin. These helpers only use the activity as a context and for its window, never the binding, so a star projection `BaseActivity<*>` fits. It accepts any subclass without making the functions generic. The other helper classes that take the activity, such as `DoubleTapSeekListener` and `PlayerEventListener`, use the same form.

Making the functions generic with a type parameter `T` would add nothing, because the binding type is never read. Java callers through `@JvmStatic` should be unaffected, since they see the erased type. Other files that import a `BaseActivity` from a different package probably need their imports lined up too. The main test is compilation. A smoke test should pass a `BaseActivity<ViewDataBinding>` subclass, such as `SettingActivity`, and check that the non-TV early return still happens.